The compose screen sets the attach button's icon with a bare numeric resource ID. Nobody can tell which drawable it means, and it silently breaks if resource IDs get renumbered. The icon should be referenced by its named drawable so the code reads clearly and survives resource changes.

In ComposeActionConsumer, the branch that handles the attaching state calls composeBinding3.attach.setImageResource(2131231072). That number is an opaque literal. Elsewhere the same value maps to R.drawable.ic_action_reply: the swipe decoration uses it for case 2. So I am replacing the literal with that named reference. Resource IDs are regenerated at build time and are not stable, so a hard-coded integer can point at the wrong drawable or at nothing once resources change. The named constant also documents intent. The file does not import the app's R class yet, so I need to add com.belmerel.emoji.sms.R.

The lookup stays inside the existing null checks on mBinding, so control flow is unchanged. This fits a broader cleanup: the audio player view and the swipe decoration are getting the same literal-to-R treatment for their layout, id and drawable references. A test should check that after the action runs in this branch, the attach button shows the ic_action_reply drawable.